The mouse listener methods in LoopInButton name their event parameter arg0. The name says nothing, it is probably an IDE default, and it differs from how events are named elsewhere. Rename these parameters to a descriptive name so the listener code is easier to read and consistent.

LoopInButton implements MouseListener. Its mouseClicked, mouseReleased, mouseEntered and mouseExited methods all take a MouseEvent called arg0, and all of them have empty bodies. The name tells a reader nothing. The same cleanup is going through other listener classes: CuePointBar's handlers are being renamed to evt. For this class I pick e, the usual short name for an event. A name is local to each method and does not change any signature, so callers are not affected.

The renaming has to be complete within each method. Because these bodies are empty, only the declarations change. mousePressed is the one handler here with real code. Its parameter name still needs a look, so that it matches the others and anything it references is renamed in step. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to arg0 is left behind.